The load-balancing strategy class is hard to read and maintain. Several private names are misspelled: "gatw" and "Gaw" instead of "gateWay", "cout" instead of "count", "strategys" instead of "strategies". The balance router type is picked out with a bare literal 3 rather than the router interface's named strategy type. The id-joining helper also casts a value that already has the right type. This is part of a wider spelling cleanup across the project. Readers should see consistent, correctly spelled names and a named strategy type. Routing, weights and fill counts must not change in any way.

Today `LoadBalanceStrategy` keeps `balanceGatwWayIds`, a list of comma-joined gateway id strings, one per balance route. It keeps `gatwWayInfoMap`, the per-gateway info loaded by `loadGateWayInfoByCmd` through the `-f501 -cgetGateWay` command. It also has `fillMessageMap` and `gateWaysWeightMap`, both keyed by those joined strings. `processGateWayBalInfo` goes over the router map, keeps entities whose `getStrategyType()` equals the literal 3, builds their key with `getBalanceGawIds`, and from bandwidth and average speed derives fill counts and a cumulative weight table. The running total there is `coutWeight`. `getbalanceObject` looks entries up with the same helper. None of this is wrong in behaviour. The problem is readability: mixed spellings make "gateway" hard to grep for, and the bare 3 hides its meaning.

I want to fix the spelling consistently: `balanceGateWayIds`, `gateWayInfoMap`, `getBalanceGateWayIds`, `countWeight`, `strategies`, and the local `balGateWayIds`. The loop variable in `processGateWayBalInfo` becomes `gateWayIds`. That matches the local already used in `getbalanceObject`, and the two scopes are separate, so nothing clashes. All of these are private fields, locals or a private method, so the renames stay inside this class. It is still worth a quick look that nothing reaches these fields by reflection or by name in configuration, though that seems unlikely here.

For the type check I'll compare against `ISubmitRouter.STRATEGY_BALANCE` and import `ISubmitRouter`. Before I do, I have to confirm that this constant is 3. Otherwise only-type-3 participation silently changes and balance routes drop out of the weight tables. I could add a private constant in this class instead, but that would make a second source of truth beside the router interface. I'd rather point at the interface that defines the strategy types. The comment that says "Only type 3 entities take part" can stay, since it stays true as long as the constant is 3.

In the helper, the parameter is already declared as `BalSubmitRouterEntity`. The cast into a second local does nothing, so I'll call `entity.getStrategyArr()` directly. The joining logic stays the same. Ids come in strategy-array order, the comma goes before every id except the first, and an empty array still gives "". That matters because the string is the key that ties `getbalanceObject` to the tables built in `processGateWayBalInfo`. Both callers go through the renamed helper, so their keys keep matching. The call site in `processGateWayBalInfo` still casts, and that cast is needed, because the router map holds `ASubmitRouterEntity`.

I'm deliberately not changing how the code behaves. That covers the HashMap iteration order that decides which gateway's fill count is spent first, the integer division in the weight sums, and the unguarded `Integer.valueOf` on gateway info. Mixing behaviour fixes into a rename pass would make review harder. The other cleanup in this pass, such as `isMatch`, `writeFile`, `convertBytesToLong` and `ignoreFields`, follows the same rename-only approach.

A test should pin behaviour, not names. Given an entity whose strategies hold gateways 3 and 7, the key should be "3,7". With speeds 45 and 55, totalling 100, the cumulative weights should be 45 and 100. Entities with a strategy type other than the balance type must stay out of the tables, and a balance-typed entity must still be included, which checks the constant's value. If such tests exist they should pass unchanged, since only private names change.